UpdateManager's success callback casts the response to ApiResponse and then straight to RssStateHolder. The first cast does no useful work, pulls in an import that is otherwise unused, and muddies the code. The version-check result handling should read cleanly and behave the same as it does now.

Today onSuccess in UpdateManager takes the Object, casts it to ApiResponse, then casts that to RssStateHolder and calls getState() to fill updateInfo. The value ends up an RssStateHolder either way, so the middle cast adds nothing except a dependency on ApiResponse. That class is imported only for this one expression. I am casting data directly to RssStateHolder and dropping the import. A null response still gives null from either cast, so that case is unchanged. A response that is not an RssStateHolder still throws ClassCastException, only at a single cast now. The null check on updateInfo that leads to onCheckFailed stays as it is.

The same tidy-up belongs in ChapterLoadCallback, whose temporary ApiResponse variable goes the same way. BindStateCallback needs a similar pass for its unused locals and the List import. A test should feed an RssStateHolder to onSuccess and check that its state lands in updateInfo. A second test should check that a null state still reaches onCheckFailed.